In the task list, every time a row is rebound while scrolling, a new inner adapter is stored for timer cleanup and the old one is never dropped. The list keeps growing and holds dead adapters. It should keep only the current adapter for each bound row.

Today `convert` in `TaskAllAdapter` builds a fresh `TaskAdapter` for each row's `rvTask` and probably adds it to `allAdapter`, so the timers can be cancelled together later. RecyclerView reuses holders, so the same row view is bound many times. Each bind adds another entry, and the adapter previously attached to that `rvTask` stays in the list even though it is no longer shown. Memory grows with scrolling, and the cancel loop walks over stale adapters.

The simplest fix is to look at `rvTask.adapter` in `convert`, right after `tvName.text` is set. If it is a `TaskAdapter`, I remove it from `allAdapter` before the new one is created. I also update the KDoc to say the list holds one adapter per bound row. On a first bind the adapter is null or of another type, and the safe cast handles that. Whether the old adapter's timer should also be cancelled at that point still needs a look.

A test should rebind one holder several times and check that `allAdapter` keeps exactly one entry for it.